The member chat signs in to Tencent IM using keys the server returns at login, but the IM SDK is never set up when the app starts. Login and autoLogin therefore run against an uninitialised SDK, so member chat ("contact the inviter") cannot work. The SDK should be ready before the first screen appears.

Today MyApplication's onCreate sets up Fresco, the Glide loader for EChatSDK and the Logger, but nothing prepares Tencent IM. The member chat calls the TIMManager login and autoLogin with the keys handed back at login. With no init, the singleton has no context or config, so sign-in cannot succeed. The setup belongs in Application.onCreate, once, beside the other SDKs. Putting it in each chat screen would risk running init more than once and would miss the sign-in at login. I call TIMManager.getInstance().init(this, new TIMSdkConfig(...)) before the logger. The code names no IM app id anywhere, so I pass 0 and note in a comment that no id is given, rather than inventing one.

A test should log in as a plain member, open "contact the inviter" and check that the chat screen starts on top of the IM sign-in.